The shared utilities file holds general composables like `HeartIcon`, `Label` and `observeEffect`, but it also holds several feature-specific screen pieces: the forking-search screen entry point, and the product detail, description text, header and preferences blocks. Because of these, the file depends on the forking-search connector and screen classes and on several helper objects with unclear names. I want those feature composables to live with the other screen and store code, so this file no longer carries those dependencies. Rendering, recomposition and view model resolution must behave exactly as they do now.

Today this file mixes two kinds of code. Some of it is small and general: `HeartIcon`, `Label` and `observeEffect`. The rest is heavier and tied to one feature. `RalroNiaScreen` resolves a view model for the forking-search connector from the current `ViewModelStoreOwner` and the Koin scope. It shows the navigation bar, installs an effect through `observeEffect`, and hands the state to the forking-search content composable. Two import aliases exist only to serve it: `RalroNiaViewModel` and `RalroNiaContent`. `DescriptionText`, `Header`, `PreferencesView` and `ItemDetails` build product and preference blocks, and they reach into helper objects whose roles are unclear (`k0`, `fn`, `sm`, `k60`, `hp`, `fa`, `x30`).

That mix is the problem. Anything that touches the utilities file pulls in the forking-search packages and those helper objects, even though most of the file does not need them. I plan to move all five feature composables, unchanged, into the file that already holds `rememberStore` and the other screen-level store code. There I can leave a short note saying where they came from and why. I am not rewriting them into idiomatic Compose. I am also not splitting them one per file. A move keeps the change mechanical and easy to review. The other path would mean re-deriving every changed-flag mask and group key, and that risks subtle recomposition differences.

Behaviour has to stay exactly the same, so the bodies must be copied verbatim. That includes the restart-group keys such as -871493187 and -1160683635, and the replace-group keys in `ItemDetails`. Those keys keep a shown or hidden optional part from shifting the slots of later parts. The dirty-bit checks, such as `(dirty and 0x13) != 18` and `(dirty and 0x493) != 1170`, must also be copied as they are. The `updateScope` lambdas call each function by its own name, so they keep working as long as all five move together. One edge case to preserve: `RalroNiaScreen` keeps the passed modifier and view model only when bit 0 of `changed` is set and defaults are still valid. Otherwise it resolves a fresh view model, and it raises an error when no store owner exists. Another: `Header` still dereferences `header!!`.

Several things around the move need care. The destination file must provide the same two aliases, `RalroNiaViewModel` and `RalroNiaContent`, or their equivalents, and it must import the helper objects. The moved code still calls `Label`, `observeEffect` and `Description`, which stay here or elsewhere, so I need to check they are reachable from the new location. Every caller of the five functions across the project needs its imports checked. In this file I remove the two aliases. `TextResourceWithArgsDescription` was used by `DescriptionText`, so I should check whether that import is still needed here.

I also need to check that nothing else in this file referenced the moved functions. `ItemDetails` called `DescriptionText`, and `Header` called `PreferencesView`, but those move together. Nothing left behind should point at them.

For tests, I want to pin down that behaviour did not move along with the code. `RalroNiaScreen` without a `ViewModelStoreOwner` should fail with the same message. With an owner it should resolve the connector and render content from the state. `ItemDetails` should be clickable only when `productClick` is set. Its optional weight, eligibility, organic label and preorder message should appear exactly when their data is present. Toggling one of them should not disturb the others on recomposition. A compile check that the utilities file builds without the forking-search packages on its import list would confirm the dependency is gone.